LazyResolver, which lazily resolves an EnhancedEcommerceCart from a Koin scope, calls a scope method with an unclear single-letter name instead of Koin's documented lookup. The lazy injection should use the Koin Scope API by its real name so the code builds and resolves correctly.

Right now invoke() calls scope.b(...) with the KClass for EnhancedEcommerceCart and two nulls, for qualifier and parameters. The name b is unclear, and it is probably not a member of Koin's public Scope API. Scope.get(KClass, Qualifier, Function0) takes exactly these arguments and does the same lookup, so I switch the call to get. The arguments stay the same, including the two nulls, so resolution semantics should not change. ServiceProvider has the same problem at its root-scope lookup for ProductHitTracker, so it gets the same fix. Other lazy resolvers probably need a search for the same b call as well.

I also make LazyResolver implement raw Function0 instead of Function0<Object>. This matches ServiceProvider, and invoke() already returns Object, so nothing changes for callers. I am not changing the constructor here. It takes a qualifier and a parameters function, but invoke still passes nulls, and I leave that as it is.

A test should build a Koin scope that defines an EnhancedEcommerceCart. It should check that invoking LazyResolver returns that same instance and that nothing fails on a missing method.